When the login screen is recreated, for example after rotation or after the process is restored, a second login or registration fragment is stacked on top of the restored one. Fragments restored during recreation may also read activity state that is not yet set. After recreation the screen should show a single, correctly configured fragment.

Right now onCreate calls super.onCreate(icicle) and setContentView before reading isAddingNewAccountFromSetting, clientId and accountType from the intent. It then always calls addFragment into login_fragment_container. When icicle is non-null, the fragment manager has already restored the previous fragment inside super.onCreate, so the unconditional addFragment stacks a duplicate on top. The restored fragment is probably attached and created during super.onCreate too. If it reads clientId or accountType from the activity at that point, it sees null. So I read the intent extras first and call super.onCreate afterwards. The extras come from the intent and do not depend on saved state, so moving them earlier is harmless.

For the duplicate, I guard addFragment with icicle == null. That is the usual idiom and relies on the framework's restoration, rather than looking fragments up by tag. A tag lookup would also break if the restored fragment's tag differs from the one computed this time, for instance registration versus login. A test should rotate the activity and check that the container holds exactly one fragment, and that the restored fragment sees the intent-supplied client id and account type.